The catalog repository cannot be assembled through dependency injection. The factory that builds it and the repository's own constructor disagree on the catalog API type and on the argument names. I want it wired so it builds, and so the repository gets the catalog API created on the "RetrofitWSApi" Retrofit instance.

Right now CatalogRepository expects an `EcommerceApiV1` in `ecommerceApiV1`. ComplexServiceFactory resolves an `EcommerceCatalogApi` and passes it as `ecommerceCatalogApiImpl`. It also names `ecommerceApiImpl`, `securePrefs` and `analyticsLogger`, none of which match the constructor's `ecommerceApi`, `sp` and what is probably `analyticsRepository`. So this wiring cannot compile.

I'll keep the repository's existing parameter names and fix the call site instead of renaming the constructor, because other code probably already relies on those names. The one thing I change in the repository is the type of `ecommerceApiV1`, to `EcommerceCatalogApiImpl`. RetrofitWsApiFactory must then declare and return that same type, so Koin resolves it under one key. It should call `createEcommerceCatalogApi` with the Retrofit instance and the config as arguments. That function's current signature still needs a look, as does any remaining registration or use of `EcommerceApiV1` or `EcommerceCatalogApi`. The "RetrofitWSApi" qualifier has to stay as it is. A Koin module check or resolution test should confirm that `EcommerceProductRepository` resolves and that its catalog API comes from the WS Retrofit.